The provider lambdas in app.di3 resolve their dependencies through the opaque h30.j_2 type and its b().h(...) calls. These are hard to read and tie the code to that binding surface. Lookups should go through Kodein's public no-arg binding DI so the factories read clearly and build against the library's real API.

Right now RalleTraToVehicleMapperProvider takes a j_2 from h30 and gets its VehicleRepository through provider.b().h(d_2(...), null), then casts the result. What b() and h() mean is unclear from the names. The same pattern repeats across the di3 providers: SyncLocalVehiclesWithRemoteProvider, ServiceBundleProvider, the WrapperProvider objects, SingletonProvider0 and others. I want them to use org.kodein.di.bindings.NoArgBindingDI, reach its directDI, and call Instance with the same type token and a null tag.

I import NoArgBindingDI under the alias j_2 so the invoke signatures and the Lambda and Function1 supertypes stay the same. That keeps the change to one import and one call per lookup in each file. The d_2 and r_2 token construction and the explicit casts stay as they are. A cast still throws if the container hands back null or the wrong type, and the existing comment still describes that. I should check that every file still importing h30.j_2 gets the same change. A test should resolve each provider from a real container and confirm it gets the bound VehicleRepository.